The music management screen crashes when its fragment is created with the no-argument constructor, because the playback speed is never set. It should open at normal 1.0 speed instead. Some speeds also land one step off on the speed bars, so those bar positions are wrong.

Right now the no-argument constructor of MusicManagementFragment leaves both musicEntity and musicSpeed null. Its doc comment tells callers to use the two-argument constructor, but nothing enforces that. When initData unboxes musicSpeed, any instance made this way throws a null pointer exception. The framework can also recreate fragments through the empty constructor, so a warning in a comment isn't enough. I'll have the constructor set musicSpeed to 1.0f, which is normal speed, and update the comment to match. musicEntity stays null, so that path still needs checking on its own.

The second problem is in the bar calculation. It casts Math.abs(difference * 100) to int, which truncates. Float error can turn something like 0.29 into 28 instead of 29. Using Math.round fixes that. Tests should check that the default constructor leads to the else branch, with the left bar at 0 and the full bar at 50. They should also check the commented values for 1.5, 1.25 and 0.5, and a speed that truncation gets wrong.